CourseSeriesActivity exposes its data binding through several static accessors, getBinding2 through getBinding6. Each returns the same field that getBinding already returns. The two observers that update the series detail screen each call a different copy, so it is hard to see that they all touch one binding. The activity should offer a single accessor for the binding, and screen behaviour must stay exactly as it is.

In the result observer, getBinding2, getBinding3 and getBinding4 are used to show planLayout, set audioNumText and show allAudioLayout. The detail info observer uses getBinding5 for downLayout and getBinding6 for audioNumText. Each of these numbered methods returns activity.binding, and so does getBinding. The copies add nothing, and the numbering wrongly suggests different objects. I'll point every call site at getBinding and delete the five numbered methods. I'll keep the casts to SeriesDetailBindingBase so the call sites change as little as possible. getCourseDetail, getViewModel and the invokeSetList variants stay untouched.

Behaviour should not change, because every call still reads the same field at the same moment. Deleting the methods is the risky part. Any other caller of getBinding2 through getBinding6 would stop compiling, so I'll search the whole project for those names before removing them. The build failing is the safety net for anything I miss. A test, or a manual check, should confirm the same results as before. When result data arrives, planLayout and allAudioLayout become visible and audioNumText shows the series count. When detail info arrives in the else branch, downLayout becomes visible and audioNumText shows the list size whenever the list is non-null.